The two ElementScore constructors each keep a local counter, k, that is incremented for every ImageView child but never read. This dead code draws unused-variable warnings and suggests the count matters somewhere. It should go, and digit collection must behave exactly as before.

Both constructors walk the layout's children and wrap every ImageView in an ElementCifra, appending it to cifraArrayList in layout order, so the last image stays the units digit. Alongside the loop, each one declares int k=0 and increments it when it adds a digit. Nothing after the loop reads k, so it is pure noise. Anything needing the digit count can probably take it from cifraArrayList.size(), which already equals the number of ImageView children. I still need to check that no later code in these constructors was meant to use k.

The fix is to delete the declaration and the increment in both constructors and leave the loop and the instanceof check untouched, so the digits and their order don't change. This goes with similar warning cleanups elsewhere: redundant casts on findViewById, an inlined temporary in Scoreboard, a literal replaced by EventHistory.TEAM_EVENT. A test should confirm that a layout mixing ImageView and non-ImageView children still yields one ElementCifra per ImageView, in order.